The code scatters magic values across several classes. The live-match window end is hard-coded as 130 wherever temJogoNaRodada or jaTeveJogo is called, and the "campeonatoMenu" preference key is typed out by hand in many places. If these drift apart, the screens disagree about whether a match is live or finished, or lose the stored championship name. One shared definition for each value is wanted.

HojeFragment calls TabelaPageFragment.temJogoNaRodada and jaTeveJogo with Constantes.TEMPO_PLACAR_INI as the start but a bare 130 as the end. It also writes the championship name under the literal key "campeonatoMenu". The same 130 shows up in RodadasFragment and RodadasAdapter, and the same key is read in MainActivity and written in DialogCampeonatoActivity. Nothing ties these copies together. If someone changes the window in one place, the today screen, the rounds screen and the list rows stop agreeing on whether a match is live. A typo in the key would quietly lose the title.

The start value already lives in Constantes, so the natural fix is to put TEMPO_PLACAR_FIM and ARQUIVO_CAMPEONATO_MENU next to it. I'll use them in every caller rather than give the helpers a default parameter, because the callers already pass the start explicitly. The values must stay exactly 130 and "campeonatoMenu". If the key changes, the name that users already have stored becomes unreadable. A test should pin those two values and check that a match near the end of the window is classified the same on every screen. HojeFragment probably already imports Constantes, since it uses TEMPO_PLACAR_INI. "cp_atual" is still a literal here, and I'm leaving it as it is for now.